The Kotlin records this plugin sends to and receives from Dart have names that describe their field shapes instead of their meaning: StringLongBoolRecord, StringTwoLongRecord, ThreeStringRecord, StringTripleRecord, TimedSignatureRecord. AppConfig is worse, because it holds authentication session details rather than app configuration. ThreeStringRecord's fields are just first, second and third. This makes the codec, result handling and tests hard to read and easy to misuse. Each record should get a name that says what it represents, with meaningful field names where they are missing. The values that go over the wire must stay exactly the same.

The records in app.auth are plain data classes. Each has a toList that SdkMessageCodec's reader indexes by position, and the file header says so. The codec builds them from positional lists: ThreeStringRecord from three entries with only the third nullable, AppConfig from thirteen, and SigningSessionRecord from the same thirteen plus four more. ResultHandler casts a completed result to the expected record per kind before handing it on. The plugin tests cast call results the same way, for example call("register", ...)[0] as StringLongBoolRecord, and pass a ThreeStringRecord into initSdk both in the @Before setup and in the test that restores the storage key from shared preferences.

The problem is naming, not behaviour. The shape names say nothing about what the data is. StringLongBoolRecord is a registered user. StringTwoLongRecord is a quick code with expireTime and ttlSeconds. TimedSignatureRecord is a signing result. StringTripleRecord holds the ids from a rejected activation token request. ThreeStringRecord is the SDK configuration of project id, platform URL and application info. AppConfig carries userId, projectId, pinLength, identityType and quickCodeEnabled from a QR code session lookup, so the name points a reader the wrong way. The codec comment for SigningSessionRecord also refers to the AppConfig layout, which adds to the confusion.

I will rename each class to describe its contents: AuthenticationSessionRecord, RegisteredUserRecord, QuickCodeRecord, SigningResultRecord, ActivationTokenErrorRecord and ConfigurationRecord. For ConfigurationRecord I will also rename first, second and third to projectId, platformUrl and applicationInfo. I considered adding typealiases so old call sites keep compiling, but that leaves two names for every record and the confusing ones never go away. A plain rename gives one clear name, and the compiler finds every missed reference. The Dart side probably doesn't see Kotlin class names at all, only tags and positional lists, but I still need to check that.

What must not move is the wire layout. Every toList keeps its order. ConfigurationRecord still lists projectId, platformUrl and applicationInfo in the slots where first, second and third were, and the last one stays nullable. The codec constructors keep their casts and positions. That covers the thirteen-field session record, the nullable third entry of the configuration record, and the reader whose constructor takes positions 0, 2, 3, 1 and 4 in that order. That reader's mapping comment stays as it is. Renaming is only safe if none of these indexes change.

Beyond the records file, the codec's imports and constructor calls need updating, along with its comment that mentions the AppConfig layout. ResultHandler has casts for several kinds, including both places that cast to the registered user record, and its javadoc example names AppConfig. The test file needs its casts and both initSdk calls changed. Other callers across the project probably exist and need a check too.

The existing tests already pin down most of what matters. Registration yields a record with userId, projectId and a pinLength of 4L that getUsers and getUser return unchanged. Signing yields a signature whose hash and RSA verification still hold. The quick code has six characters and ttlSeconds of 60. The QR session lookup returns p7, pin length 6, alphanumeric and quickCodeEnabled false. initSdk with the configuration record still returns listOf(null), including after restoring the key blob. Passing with only the type names changed shows the rename kept behaviour. Field access through the renamed classes confirms the positional decoding still lines up.